Image loading and background jobs in the category screen go through in-house wrappers: a custom image-loader lookup and a custom job type. Other screens use several different lookup helpers for the same purpose. The category screen should use the standard Coil singleton loader and kotlinx coroutine jobs directly, like the rest of the app. This gives one shared image cache and one job type that fits normal coroutine cancellation.

Right now CategoriaCineActivity gets its loader for the full-screen poster from ImageLoaders.forContext. It keeps its pending load in a field typed Job3. Elsewhere the same idea is spread across ImageLoaders.get, ImageLoaders.getImageLoader and MainDialogs.imageLoader/getImageLoader. Having that many entry points hides whether they all share one cache, and it makes each caller depend on an app-specific helper. The plan is to call Coil.imageLoader(context) directly at every call site, since Coil's singleton is the one shared loader. The request still goes through PosterRequest and ImageRequests.enqueueInto with the same 300 value. The blank-URL check and the lastPosterUrl de-duplication stay as they are. For loadJob I switch the type to kotlinx.coroutines.Job. Whatever assigns and cancels it has to produce a real coroutine Job, so those sites need a check.

The app.core.ImageLoaders and app.core.Job3 imports go away here, and Coil and Job are imported. The other binders, the banner and the detail screens get the same treatment. A test should confirm that the poster still loads once per distinct URL and never for a blank one. It should also confirm that cancelling loadJob still stops a pending load, for example when the activity is destroyed.